The building floors list reads floor data through Java-style getter calls such as getName(), getColors(), getCanvasses(), getUncanvassed() and getNumHouses(). The floor model is moving to Kotlin properties, so this adapter should read name, colors, canvasses, uncanvassed and numHouses as properties instead. Otherwise it will stop compiling once the explicit getters are gone, and it reads awkwardly in Kotlin. What each floor row shows must not change: the title with its unknown-floor fallback, the coloured canvass circles with their counts, the uncanvassed count and the house count.

In onBindViewHolder the adapter calls getter methods on the floor object in several places. It checks getName() for null or an empty string, falling back to R.string.unknown_floor. It sizes the views array from getColors()!!.size. It loops over getColors() and puts getCanvasses()!![count] into each inflated canvass_circle. A second pass rewrites those counts, guarded by ii < getCanvasses()!!.size. Finally it writes getUncanvassed() and getNumHouses() into the uncanvassed and countFigure fields. These are Java-style accessors. Once the floor model exposes Kotlin properties, idiomatic code reads floor.name, floor.colors and so on. If the model drops its hand-written getters, the explicit get calls probably won't resolve at all.

The fix is a mechanical switch at each call site. One alternative is to keep getter methods on the model so this file compiles unchanged. That would leave duplicate accessors next to the properties, so I'd rather update the callers. I keep every null assertion (!!) and the Objects.equals empty-name check exactly as they are. The types are still nullable, and this isn't the place to change the nullability contract or how the row behaves. The comments about colours and canvasses being parallel lists, and about Color.parseColor's accepted formats, still describe the code, so they stay.

Edge cases behave as before. A null or empty name still shows the unknown-floor label. A null colors or canvasses list still fails on the assertion. Recycled holders still clear old circles first. Other call sites of these getters, in other adapters, activities or parsing code, probably need the same change, and I still need to search the project for them. Java callers would keep using the generated getters, so they're probably fine.

A test should bind a floor in the adapter and check the row. A null name and an empty name should each give the unknown-floor string, and a real name should appear as it is. The number of circles should equal the number of colours, and each circle should show the matching canvass count. The uncanvassed and house-count fields should show the model's values.